The item filter data-binding class is hard to read and review. Its locals and parameters are called str, i and z, so a reader has to trace each one back to see that it holds the item's name, its colour, the attach-to-parent flag or a click source id. The inflate helper also carries a cast that adds nothing. I want the class to read like normal hand-written code, with names that say what each value is and no needless noise. Its behaviour must not change in any way, because filter chips in the camera screen depend on it.

Right now executeBindings in ItemFilterBinding copies mDirtyFlags under the lock and clears it. When the item is not dirty or themeItem is null, it sets the colour to 0 and the name to null. Otherwise it reads getName and getColorInt from the item. The click listener is set only when bit 2 of the dirty flags is set. When the item is dirty, the code sets the background from the converted colour and then sets the text, in that order. The logic is fine. The trouble is that the values sit in variables called str and i, and the inflate overloads and _internalCallbackOnClick take parameters called z and i. Nothing in those names tells a reader what the values mean.

The fix is to rename: str becomes itemName and i becomes itemColor in executeBindings. The boolean passed to inflate becomes attachToParent, which matches what DataBindingUtil.inflate does with it. The int in _internalCallbackOnClick becomes sourceId. In that callback, the local boolean z only holds the result of filterAdapter != null, so I fold the check straight into the if. The four-argument inflate casts the result of DataBindingUtil.inflate to ItemFilterBinding. If that method is generic in its return type, as I believe, the cast is redundant and can go. I need to confirm the signature before I drop it, or the build will break. Another option would be to rework the binding structure itself, for example merging the dirty-flag branches. I'm holding back from that on purpose: the order of setBackground before setText and the fact that the listener is set only on a full rebind are exactly the things I don't want to disturb in a cleanup.

The edge cases all need to come through unchanged. A null item still produces colour 0 and a null name, and both are still applied. A click that arrives before a handler is set is still dropped, and the item is read at click time, so a null item is passed to onItemClick as it is. sourceId is unused here, as i was before, so renaming it has no effect.

The sibling bindings follow the same pattern and should get the same treatment so the files stay consistent. ItemAppBinding, ItemPhotoBinding and MoreInfoBinding all have the z/i names in their callbacks and inflate helpers. Fragments that cast the result of DataBindingUtil.getBinding, or list lookups that are already typed, can drop those casts too, again provided the generic signatures hold. Other callers of these inflate overloads are unaffected, because parameter names are not part of a Java method's identity.

Since the goal is zero change in behaviour, a test should pin down the observable contract. With a null item, the name view gets a colour-0 background and null text. With an item, it shows that item's colour and name. A click with no handler does nothing. A click with a handler calls onItemClick with the view and the current item, including a null item.